The app reaches its local user database through several differently named accessors on an old container (get, getInstance, getAppDb, instance, getDatabase) and mixes isLoggedIn and hasUser checks. The VIP shop click handler and the other call sites should use one consistent database access and one login check.

Right now the VIP shop listener, for type 0, asks AppContainer.get().userDao().isLoggedIn(). If that is true, it takes getAll()[0] as the user and picks the selected product, or the first adapter item if nothing is selected. The other call sites do the same job through AppContainer.getInstance(), getAppDb(), instance() and getDatabase(). Some use isLoggedIn(), some use hasUser(), and one uses getUsers(). Every one of them makes one of these login checks, though some also insert or delete stored users. I am moving them all to the shared appDb from com.valtenix.smooth.room and to the single hasUser()/getAll() pair. I prefer this to picking one of the existing AppContainer variants, because the rest of the Room code probably already goes through appDb. I still need to check that isLoggedIn() had the same meaning as hasUser() and did not also look at something like a token.

The getAll()[0] index still depends on hasUser() meaning the table is non-empty. I keep that pairing, and the product fallback, exactly as they are. The remaining AppContainer imports in the unseen files need the same switch. A test should pin down two things: with an empty user table the shop click takes the not-logged-in path, and with stored rows it uses the first row.